Tests that create a BaseActivity in setUp never tear it down, so the activity stays alive after the test ends. AppCompat keeps track of live activities in a static registry. When a later test switches night mode, AppCompat then reaches these leftover activities from earlier tests, which makes the night-mode test unreliable and dependent on test order. Each test should clean up after itself.

Right now setUp calls Robolectric.buildActivity(BaseActivity.class).setup().get() and keeps only the activity. tearDown just resets RxJavaPlugins, so the activity is never paused, stopped or destroyed. AppCompat holds a static list of live activity delegates (sActivityDelegates), and a night-mode change is applied to every entry in it. A later test that toggles night mode therefore also recreates or updates the stale BaseActivity left over from this test. The fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown. Going through the normal lifecycle lets AppCompat drop the delegate itself, which is better than reaching into its internals with reflection.

SavedPaintingsTest gets the same teardown. MainActivityTest's night-mode test also prunes the delegate set directly, which guards against any test I might miss. I should check that no test in this class destroys the activity itself, because a second destroy would fail. I'll put the teardown before RxJavaPlugins.reset so that destroy-time work still runs on trampoline schedulers. The useful check is that the night-mode toggle test passes no matter what order the tests run in.